When this client is kicked from a group chat and the actor isn't a known local user, the kick message is lost if fetching that user's info from the server fails. Nothing is saved and nothing is logged. The kick notice should still be recorded when the lookup fails, and the failure should be logged so it can be diagnosed.

In UcUserStatusListener, when the actor is already known (usersDBUtil.checkSender), the kick is saved right away with action type 5 via smackImpl.saveMsg. Otherwise getUserInfo asks the backend through NetworkClient.requestPHP. A successful response saves the message. The faild callback is empty, so a network or server error silently drops the kick event and leaves no trace in the logs. I'll make faild log the jid, errorCode and errorMsg with AppLog.e, then call smackImpl.saveMsg with the same roomBean, jid and actionType and a null last argument. That matches the call the known-user path already makes.

I'm keeping the non-"0" result branch as is, so a clean server rejection still saves nothing. This is only about transport failures. I'll update the comments on the kick branch and on getUserInfo to describe the new behaviour. Whoever renders the saved message probably copes with missing user info, since it already does for known users, but I still need to check that. A test should force faild and confirm that saveMsg gets roomBean, jid and actionType.